The passenger app's activities and adapters each compare the server response code against a hard-coded 200 to decide whether a request succeeded. That magic number is repeated in many places, including the report and rating handlers in the history order detail screen. The success code should be defined once and referred to by name everywhere, so it reads clearly and can change in one place.

In the history order detail activity, two callbacks parse the response with DefaultParser. They send the user to login when getResponseCode() is 10000. When it equals the literal 200, they show "举报成功" or the rate_success toast. The same literal 200 appears in the login, register, password, consumer info, booking order, version check and history list screens. Nothing ties it to the parser layer that defines the protocol. The parsers probably share BaseParser, so the named success code belongs there as BaseParser.SUCCESS, and every call site compares against it.

Behaviour must stay identical, so SUCCESS has to equal 200. It is worth checking that the constant is declared with exactly that value. The 10000 login check and FlashScreen's 5001 stay as literals for now. A quick test should confirm that a parsed body with code 200 still produces the success toast and that 10000 still routes to login.